The rewards screen no longer matches the shared UI APIs it uses. The toolbar configuration now takes `title` instead of `titleStringProvider`, and Epoxy-style controllers expose a `state` property instead of `setState`. Update this fragment so it builds against those APIs again and shows the same rewards title and up arrow as before.

The fragment renders a view state by passing it to its controller through `controller.setState(viewState)`. It then toggles and labels the details link. In `onResume` it pushes a `ToolbarConfiguration.Standard` built with `titleStringProvider` and `navigationIcon`. The shared toolbar configuration now standardises on `title`, `subtitle` and `navigationIcon`. Other screens are being moved to the same names: the conversations screen drops `icon`, transaction details drops `titleProvider`/`initialNavigationIcon`, and user alerts drops `primaryText`. Controllers are also moving from setter calls to properties, as user alerts' `data =` shows. So this screen probably fails to compile until it follows suit.

The fix is mechanical. I assign `controller.state = viewState` and rename the toolbar argument to `title`, keeping the same string resource and up arrow. Nothing else changes: the transition setup and the link logic stay as they are, including keeping the previous label when no link is present. I won't add a compatibility overload in the shared types. The other screens are migrating outright, so a test only needs to confirm that the toolbar shows the rewards title with an up arrow and that the controller receives each rendered state.